Base64 calls across the codebase pass bare integers like 0, 2, 3 and 11 as flags. Readers have to remember what each number means, and some call sites carry comments that explain the number. In the AES key-store handler, the IV is encoded and decoded with a bare 0. The flags should be written as named Base64 options so intent is clear and encode and decode visibly match. Behaviour must not change.

In AesKeyStoreHandler, initKeys generates a 12-byte nonce, Base64-encodes it with flag 0 and stores it in preferences under the InitializationVector key. crypt reads that string back and decodes it with flag 0 before building a GCMParameterSpec with a 128-bit tag. Flag 0 is Base64.DEFAULT, so I write Base64.DEFAULT at both sites. The bytes produced and consumed stay the same, which keeps IVs already stored on devices readable. Keeping the literal plus a comment is the other option the surrounding code suggests, but a comment can drift from the value, while the constant explains itself.

The same cleanup goes into the other repositories and hashers. Where a comment only decoded a literal, I drop that wording and keep the rest. Flag 3 becomes NO_WRAP | NO_PADDING. Flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING. Flag 2 becomes NO_WRAP. Each of these unions has to equal the old integer exactly, or the signature hash and the stored keys would change. The remaining files with literal flags still need a look. Nothing else in crypt changes. A null preference string is still passed to decode, and bad Base64 still raises IllegalArgumentException. A test should round-trip an IV written in the old format and check that the hasher output is unchanged for a fixed input.